The sound-effect cache on SoundEffectPresenter is named PACKAGE_LIST_KEY, but it actually holds the fetched effects JSON, not a key. Related names in the voice-adjust code are also misleading. Rename things so the code reads truthfully, with no change in behaviour.

SoundEffectPresenter keeps a static string, PACKAGE_LIST_KEY, which starts out empty. loadEffects requests the config through AssetLoader only when that string is empty; otherwise it parses the stored string directly. This presenter fills the field in its requestConfig onSuccess and clears it to null in detach, next to VoiceEffectPresenter.cachedEffectsJson. So the field is a cached JSON payload, and its name suggests a lookup key. I'm renaming it to cachedSoundEffectsJson to match its sibling. I'm not moving the cache, because the prefetch here and the clearing in detach are how the cache lifetime is handled across presenters.

Both readers and writers need updating: this presenter's onSuccess and detach, and every use inside SoundEffectPresenter. Other misleading names in the same area get the same treatment at the same time, such as the fields of FragmentClickHandler and PersonSoundMergeCallback, VoiceAdjustPresenter's cacheDir, and the parameters of startMerge and mergeAudio. These are renames only. A compile check plus a quick test would pin it down: with the cache null or empty, loadEffects should still fetch, and with it filled it should parse without a request.